The discount search screen hands its cached results from the background read to the screen through the app-wide event bus, as a bare JSON object or an empty string. Those are generic event types, so unrelated posts can trigger a redisplay or reload here, and other listeners can receive this screen's cache. Cached results should reach only this screen, with the same hit and miss behaviour as before.

Right now getLocalData reads the cache on a new thread. On a hit it sets isCached and posts new JSONObject(data) to EventBus.getDefault(). On a miss it posts an empty string. A main-thread subscriber then probably shows the data, or shows loadBar and starts a network load. Because the payload types are plain JSONObject and String on the default bus, any other component posting those types probably lands in this fragment's handler. A stray empty string would fire a network load. Any other subscriber to those types would also get this fragment's cache. The event types carry no notion of who they are for. I could define dedicated event classes, but the result only matters to this one fragment, so going through a global bus is the wrong tool.

So I will marshal the result straight onto the UI thread with mActivity.runOnUiThread. A hit calls displayData(false, json). A miss makes loadBar visible and calls loadData(false). The JSON is parsed on the worker thread, so a JSONException is still caught there. isCached is still set before the handoff. The registration in onCreate stays, and I will update the comments to describe the new path. I still need to check whether the existing onEventMainThread handlers for JSONObject and String should now be removed. A test should check three things: a cache hit renders through displayData, a miss shows loadBar and calls loadData(false), and a String or JSONObject posted elsewhere on the bus no longer triggers either.